Call sites of `MileagePlusAPIV3` have to cast `response.response` to the type they expect, such as `UserDataResponse` or `VCNGetOffers`. This is noisy, and a wrong type is only caught at run time. Callers should get the right type straight from each call, with logging behaviour unchanged.

Right now `updateUserLocation` awaits `updateUserData(latitude, longitude)` and casts `response.response` to `UserDataResponse?` only to test it for null. That is the only reason the import exists. The same pattern appears in `notifyOverlayDisplayed`, `disableAutoOverlay` and `loadVisaData`. In each one a cast to the wrong type would throw instead of failing at compile time. Once the API wrapper probably carries the body type, which I still need to confirm for every endpoint used here, these casts become redundant. In this file the check can simply be `response.response != null`, and the import goes away.

I'm not keeping the casts as a defensive measure. They add no safety once the type flows from the call. Behaviour must not change: log when the body is non-null and stay silent otherwise. `location` is still nullable, so the log may print nulls. `loadVisaData` should reuse the local `vcnGetOffers` instead of casting a second time. A test should check that a non-null body logs and a null body does not.